The notice method names are misleading. The one called "getNoticePage" actually fetches a single notice's detail from app/message/detail, while the paged list sits behind "getNoticePageResult". Names should match what each call returns so that callers stop mixing them up.

Right now NoticeViewModel's page loader calls model.getNoticePageResult to post pageNo/pageSize, and loadNotice(sid) calls model.getNoticePage. That second name reads like a list request, but in AccountService it is bound to app/message/detail and yields Results<NoticePageItem>. The name belongs to the other endpoint, and anyone reading loadNotice would assume the wrong request. I'm renaming so that getNoticeDetail goes to app/message/detail and getNoticePage goes to app/message/page. I'll do it in AccountService, in the NoticeApi wrappers, and at both call sites here. I'm keeping the endpoints, return types, parameters and the LiveData targets (noticePage, notice) unchanged.

The trap is that the name getNoticePage survives but now means the other endpoint. Any caller I miss would still compile and quietly hit the list API instead of the detail one. So I need to search the project for every use of getNoticePage and getNoticePageResult before I call this done. A test should check that loadNotice posts to the detail endpoint and fills notice. The paged loader should post to the page endpoint and fill noticePage.